Resolving channel logo URLs in the live screen goes through a helper with an unclear name, `b_2.r`, sitting in the `android.support.v4.media.session` package, which has nothing to do with logos. Readers can't tell what it does. The helper should live with the live code under a descriptive name.

LiveActivity turns logo URLs into absolute ones in three places. It does this when building channel entries from the `stream_icon` field, when resolving a logo against `baseUrl` before loading it, and again with a null base to make the cache and tag key. Every call goes through `android.support.v4.media.session.b_2.r`. The helper's own doc comment says what it does. An empty value gives "". An http or https value stays as it is. A relative value is joined to the base, and with no base it gives "". Nothing at the call sites says any of this, so the resolve-then-key step reads as a mystery.

I'll move the class into `app.live` as `LogoUrl.resolve` and import it. Adding a local wrapper around the old class would still leave it in the support-library namespace, so I'm not doing that. Behaviour must not change, because the cache key is derived from the resolved value. A test should pin down the documented cases: null or blank input, absolute URLs passing through, relative URLs joined to a base, and relative URLs with a null base. Other callers of `b_2` probably exist and need a look.